Our Swing dialog tests drive modal dialogs through a helper in the dialog test package. It makes each test register a callback first and only then open the dialog, so the test reads backwards. Tests in other packages, such as the totals filter chooser test, have to reach into that package to use it, and some tests set up texts and model defaults in their own way. I want one shared robot-style helper at the application level. A test should read in order: open the dialog, wait for it, act on it, wait until it closes and returns.

Today `pick` in this test calls `ModalDriver.whenShown` with a lambda that takes the `JDialog`. That lambda finds the `JXMonthView`, clicks days, and may press "Cancel". Only after it does the test call `ModalDriver.onEventThread` to run `DialogFactory.showDateDialog(date)`, which blocks until the dialog closes. So the code that acts on the dialog comes before the code that opens it. The split, edit-transactions and totals-filter tests all follow the same inverted pattern. The totals filter test even imports `ModalDriver` from `ui.dialog`, which shows the helper sits in the wrong package for shared use.

I'm moving to a `UserRobot` at `org.velbelio.minimoney` with a few steps. `run` starts the blocking opener, and `waitFor(ApplicationDialog.class)` hands back the shown dialog. `onEventThread` performs the clicks and assertions, `findAll` and `button` locate components, and `awaitDone` waits for the opener to finish so `result[0]` is filled. I run the interaction through `UserRobot.onEventThread` instead of touching Swing from the test thread.

The dialog is now typed as `ApplicationDialog` rather than `JDialog`. I still need to confirm that the date, split, edit-transactions and filter dialogs all are one, or `waitFor` will hang until the test timeout. `awaitDone` must re-throw failures from the opener, and assertions inside `onEventThread` must surface too, so a failed `assertTrue(dialog.isShowing())` fails the test instead of leaving a modal open. `SplitDialogTest` drops its own text loading and US-dollar format in favour of `UserRobot.reset()`, which probably needs to cover both. The tests should keep pinning the same outcomes as before: the returned date and the first weekday, the split and edited-transaction values, and the filter's accounts and categories.